Creating a file from a template in the file list still passes the view model's old library ID, space ID and current path. It should use the view model's current space, the space's organisation and its directory path, so the file lands where the user is browsing. Error display should follow the current context-based helper style.

CreateTemplateDialogCallback builds the file name from the entered name and the template type's suffix. It then calls createTemplateFile on the IBFileOpt block with viewModel.libraryId, viewModel.spaceId and a FileTemplate built on viewModel.currentPath. The view model now tracks location as a space and its organisation, exposed through getSpaceId2() and getSpaceOrgId(), with the folder held in directoryPath. I switch to those accessors so the call matches that model. The parameter order, space first and then org, probably matches what createTemplateFile expects now, but I still need to check its signature. The name of getSpaceId2 is unclear to me, so I should confirm it returns the space the user is actually in.

On failure, I call handleError as an extension on the context inside the existing let block. If there is no context, nothing is shown, as before. The success toast path stays as it is. A test should confirm the template is created in the browsed space's org and directory, and that errors still surface through the context.